The analytics tracker only accepts non-null values for user attributes, user properties, the user id and the tracked page. Callers that need to clear a value, such as on logout or when no screen is current, have no way to do it. Passing null should clear the value instead of being rejected.

Today setUserAttribute and setUserProperty write straight into the properties map, and setUserId assigns userId. All of them take non-null Strings. trackPage forwards the page to tracker.trackScreen and usabillaManager.setScreenName. The interface probably also needs its signatures widened to String?, so I will check that along with its other implementations. Some callers hold nullable values, probably from a signed-out state, and cannot express "unset" through these methods.

In this class, a null attribute or property removes its key from properties rather than storing anything. That matches how logout already resets everything through resetAllProperties. A null userId is simply assigned, as the reset path already does. For trackPage, null means there is no screen, so I return early and call neither trackScreen nor setScreenName. Tests should pin down three things: setting a key and then setting it to null leaves it absent, setUserId(null) clears the user, and trackPage(null) does not reach the tracker or Usabilla.